In the per-screen state callback, every branch stores the cast `WebViewState` in a local named `$state`. The dollar-prefixed name reads like a generated or internal identifier. It stands out against the rest of the code and makes the branches harder to scan and review. I want that local to have a plain, descriptive name, used the same way in every branch, including the detail screen and the default notification-settings branch. This is a readability cleanup only. Refresh enabling, URL loading and one-time event handling must behave exactly as they do now.

The callback switches on a kind number and, in each case, casts `owner` to a screen's binding, `target` to its fragment, and `state` to a `WebViewState`. It then disables `swiperefresh` while `modalIsShown` is true. For most screens it builds a URL from `selectedSlug` and a fixed path segment, calls `loadUrl` with the client headers only when the WebView's current URL differs, and always finishes with `FragmentExtensionsKt.handleOneTimeEvent`. Case 13, the detail screen, skips the URL step. The default branch handles any unlisted kind as notification settings. The front page case also logs the slug on every state change.

The cast result is called `$state` in every one of these blocks. A dollar sign is legal in a Java identifier, but by convention it is left for generated or synthetic names. Here it makes an ordinary local look like something special. That is the whole issue: nothing is functionally wrong, but the name hurts readability across more than a dozen near-identical branches.

For the new name I can't simply use `state`, because that is already the parameter being cast. Redeclaring it as a local in the same method would not compile. Casting inline at every use would avoid a local entirely, but it would repeat `(WebViewState) state` two or three times per branch and make the code noisier. A name taken from the type, `webViewState`, is clear and unambiguous. Each case body is its own braced block, so the same name can be declared in every branch without clashing, just as `binding`, `fragment` and `url` already are.

I need to be careful with the neighbouring string literals. Several branches call `Intrinsics.checkNotNullParameter` with "$binding" and "this$0". Those are message texts, not identifiers, and they name the binding and fragment rather than the state. I'll leave them untouched so any failure message reads the same as before. The comments about pull-to-refresh, skipping reloads and the default fallthrough also stay as they are. Every use of the old name has to move together: the `swiperefresh.setEnabled` call, the URL concatenation or `slug` assignment, and the `handleOneTimeEvent` call. That includes case 13 and the default branch. A leftover `$state` would fail to compile, so the compiler will catch any branch I miss. After the rename I should still search the method for the old name, to be sure nothing lingers in a comment that refers to it.

Nothing outside this method should depend on a local's name. I don't expect any other file to need edits, though a quick project-wide search for `$state` is worth doing in case the same pattern appears in sibling callbacks that ought to match.

Since the intent is zero behavior change, a test should pin down the existing contract rather than the rename. With `modalIsShown` true the refresh control is disabled, and with it false it is enabled. `loadUrl` is called when the WebView's URL differs from the slug-built URL and not called when they match. `handleOneTimeEvent` receives the state's `event` in both cases. The default branch should keep handling an unknown kind as notification settings. If such checks already exist, they should pass unchanged. If they don't, a couple of representative branches plus the default and detail cases would cover the variations.